In the media muxing helper, the two Movie objects built from the video file and the audio file are named movie1 and movie2. A reader has to trace them back to their paths to tell which is which. They should carry names that say which source each one holds, with no change in behaviour.

Right now the merge method builds one Movie from videoPath and one from audioPath, calls them movie1 and movie2, and takes their track lists into videos and audios. It then clears the tracks on movie1 with an empty LinkedList before putting together a new result Movie. The numbered names mean nothing. The most confusing part is the setTracks call on movie1, where you have to look back up to see that it is the video source being emptied. I'm renaming them videoMovie and audioMovie to match the videos and audios lists that already sit beside them.

This is a rename of two local variables and nothing more. Every use sits inside the same try block, so no other code depends on these names, and the call order, the track clearing and the later AppendTrack logic all stay exactly as they are. The same kind of naming cleanup is happening in the adapter, the decoration and the menu classes. Since behaviour doesn't change, no new test is needed. Any existing mux test should keep passing as it does now.